Every caller of DensityUtils.dp2px has to cast its result to int before using it as a width, height, margin or bitmap size, which clutters the dialogs and views and invites mistakes. Pixel conversions should yield whole pixels directly, with the same truncating behaviour callers rely on today, so layout code can use the value as is.

In this dialog the toggle icon's size and the toggle container's start, end and bottom margins are each set from DensityUtils.dp2px(getContext(), value) wrapped in an (int) cast. Negative arguments skip the assignment and keep the existing dimension. The same cast appears in MessageDialog's message and title margins, in JAGridView when it scales the handle bitmap to 17dp, and in AutoLocationView's 18dp default arrow size. Since dp2px now returns an int, every one of these casts is redundant, so I drop them here and at the other call sites rather than keep a helper that forces every caller to convert.

The comments here and in AutoLocationView promise that values are truncated to int. So the conversion inside dp2px probably needs to truncate the same way the callers' casts did, not round, or those comments become wrong and sizes may shift by a pixel. I still need to check that dp2px behaves like that. I also need to find any remaining callers that cast or expect a float. A test should pin down that a fractional result, for example at a non-integer density, comes out as the same truncated value the old cast produced, and that the negative-value guards still leave the layout params untouched.